The guide image on the bell-type selection screen is still built through an in-house `drawee` wrapper (`ControllerBuilders.supplier`, `ControllerBuilder`, `ImageController`). Sibling add-device screens are being moved onto the stock Fresco controller API, and this screen should follow so they all load images the same way. Once moved, it should still show the same animated guide image, autoplaying.

Right now `SelectBellTypeActivity` gets a `ControllerBuilder` from `ControllerBuilders.supplier.newControllerBuilder()` and sets the public `autoPlayAnimations` field directly. It then sets a `res://` URI that points at a numeric resource id, builds an `ImageController`, and hands it to `iv_doorbell_view`. The view's `setController` is probably the normal Fresco `SimpleDraweeView` one, since the sibling activities use that view type. In that case the wrapper types add nothing. They only leave this screen out of step with `DistributionActivity`, `LightDistributionActivity`, `AddNvrResultActivity` and `SearchDeviceActivity`, which are all moving to `Fresco.newDraweeControllerBuilder()`.

I'll make the same swap here. I'll import `Fresco`, `PipelineDraweeControllerBuilder` and `DraweeController`, call `setAutoPlayAnimations(true)` in place of the field write, and keep the URI and the `setController` call as they are. I could keep the supplier indirection, but nothing here needs it, and matching the siblings is clearer. The `drawee.*` imports go away. Whether any other code still uses those wrapper classes needs a check before they are removed. A quick manual check is enough: the guide image should still load and animate on open.